Message receive records lose the time of day: the create, receive and processing times come back as midnight, so we can't tell how long a message waited before it was received or handled. The entity's extra query-condition helper is also treated as a persisted property when it is only meant for building queries. Times should keep their full time of day, and the helper should stay out of persistence.

PaMessageReceive puts its JPA annotations on getters, so the provider uses property access and maps every getter/setter pair unless it is excluded. getMsgCreateTime, getMsgReceiveTime and getProcTime are marked @Temporal(TemporalType.DATE), which keeps only the calendar day. The Javadoc on them says outright that the gap between the three times cannot be measured. getExtraCondition has no annotation, so it is probably mapped as a real column even though it is only a query-building aid. The same pattern runs through the other entities. Some of them put @Transient on the field, but under property access that is ignored.

My fix is to switch the three getters to TemporalType.TIMESTAMP, rewrite the Javadoc to match, and put @Transient on getExtraCondition with its import. Annotating the field would not work, for the reason above. Moving the whole entity to field access would mean relocating every annotation, which is far more churn. The column length of 19 does not apply to a timestamp column. I still need to check the actual database column types, since a DATE column would keep truncating whatever the mapping says. Rows already stored will still read back as midnight. The sibling entities get the same fix so they behave consistently. A test should persist a record with distinct hours and minutes in each time field, reload it, and assert those times survive. It should also confirm that no extra-condition column appears in the generated SQL.